When the video surface in HaramainPlayerActivity is created a second time, for example after the activity returns from the background, playback does not come back on screen. The player should reattach to the new surface instead of failing with only an exception logged.

Right now surfaceCreated always calls mPlayer.setDataSource(this.url), then setDisplay and prepareAsync. setDataSource is only legal while the MediaPlayer is idle. On a second surface creation it throws IllegalStateException, the catch logs it, and setDisplay never runs. The new surface stays blank. The comment even admits this happens. I could reset the player and prepare it again, but that restarts the stream. Reattaching the display keeps the current player state, which is what the user expects. So I track a hasActiveHolder flag, probably a field that still needs declaring. It is set after setDataSource succeeds. When it is set, surfaceCreated only calls setDisplay with the new holder and returns.

I am also wrapping e.getMessage() in String.valueOf, because Log.e can fail when the message is null. Some code may release or reset mPlayer, perhaps in surfaceDestroyed. That code still needs a look, since the flag should be cleared there. A test should pin down two things. A second surfaceCreated must call setDisplay without calling setDataSource. A first-time failure must leave the flag unset.